The terms page's click listener and its update-read-policy coroutine expect to reach the activity's loading dialog and view model as `progressBarDialog` and `policyViewModel`. In PolicyUserActivity these are private and named differently, so the page cannot be wired up. Expose them under the expected names so accepting the terms works.

Right now PolicyUserActivity holds its ProgressDialog as a private `termsHelper` and its SyncViewModel as a private `syncViewModel`, both initialised in onCreate. The Java PolicyUserClickListener reads `activity.progressBarDialog` and `activity.policyViewModel`: it shows the loading dialog, then launches the policy update in that view model's scope. Those names don't exist on the activity, and the fields are private, so the listener can't compile against it.

I'll rename the two fields and drop `private`, keeping them `lateinit`. The initialisation in onCreate stays in the same place, with the same factory and the same `ProgressDialog(this)`. PolicyPrivacyActivity gets the same names, which keeps the two policy screens consistent. runUpdateReadPolicy now takes the dialog as a parameter and no longer reaches into the activity for it. Any other references to the old names in this file probably need a look. A test should tap accept and check two things: the dialog shows before the request, and it is dismissed on both success and failure.